The hand-written Room implementation no longer lines up with the abstract database class. Each DAO accessor there is declared without a "get" prefix, for example reservaRepository() and infoDontShowDao(), but the implementation overrides getReservaRepository(), getInfoDontShowDao() and similar. The pair does not build, and clearAllTables(), which RoomDatabase requires, has no implementation. Callers need to reach every DAO through the declared names. They also need clearAllTables() to wipe all app data in one step, for example on logout, and leave no deleted rows lingering in the database file.

RoomAppDb_Impl builds each DAO lazily. It returns the cached field if it is set, and otherwise creates the instance under the database's monitor. The accessors that do this are named getAffiliateDao, getBankDataDao, getCentroRepository, getMlDataDao and so on, and each carries @Override. The abstract class declares affiliateDao(), centroRepository(), reservaRepository(), sendRequestDao(), infoDontShowDao() and the rest without the prefix. So the @Override methods override nothing, and the abstract ones stay unimplemented. The class also lacks clearAllTables(), which RoomDatabase leaves abstract.

For the accessors, I am renaming the Java overrides to the abstract names and leaving their bodies as they are. I could instead rename the abstract declarations to the get-prefixed form. I prefer keeping the short names in RoomAppDb as the canonical ones, because callers use a scattered set of other names (getAppDao1, appDao6, centroDao, userEntityDao and so on). Those are easiest to serve as thin forwarding members in the Kotlin class, which leaves the implementation class with one accessor per DAO. The lazy double-checked pattern and the explanatory comments about mismatched interface and implementation names stay as they are.

For clearAllTables, I first call assertNotMainThread and take the writable database. Then I run a DELETE against each of the twelve tables inside one transaction: documentInfo, medicalLicenseTable, affiliateDataTable, bankDataTable, userSavingsTable, sendRequestTable, mlDataTable, familyAllowanceTable, mlTutorTable, reserva, centro_turistico and info_dontshow. I mark the transaction successful and end it in a finally block. Going through super.beginTransaction/endTransaction rather than the raw database matters, because it lets the invalidation tracker notice the change and refresh observers. After the transaction I run a full WAL checkpoint and then VACUUM, so deleted user data does not linger in the log or in free pages.

There are a few edge cases. VACUUM cannot run inside a transaction, so I guard it with inTransaction(); if a caller already holds an outer transaction, the vacuum is skipped rather than failing. The checkpoint runs in the finally block, so it also runs after a failed delete, and the rolled-back transaction leaves the data intact. I run no PRAGMA to relax foreign keys, so I still need to check whether any entity declares foreign keys. If one does, the delete order matters. assertNotMainThread interacts with allowMainThreadQueries, which getDatabase sets. Room probably skips the check in that case, but that is worth confirming before anyone calls this from the UI.

Other pieces have to stay consistent. The table names here must match the entities and the table list passed to the invalidation tracker; a table missed in either place is either never wiped or never reported. The Kotlin side gets the alias accessors and a getInstance wrapper around getDatabase for callers that use that name. Its imports for CargaDao, EntityDao and InfoDontShowDao move to their current packages. Any other file that still calls getAffiliateDao() or similar needs to be updated or pointed at an alias.

A test should open an in-memory or temporary database and insert a row into every table. It should call clearAllTables off the main thread and assert that each table is empty and that a live observer on one of the tables fires. It should also check that calling it inside an outer transaction does not throw. Calling each accessor twice should return the same instance, and each alias should return the same object as its canonical accessor.